On the app detail screen, if loading more comments fails, the "load more" area gets stuck: the loading indicator keeps showing, the button never returns, and the page counter has already moved on. A failed load-more should put things back so the user can simply tap to retry.

Right now the onFailure callback in requestCommentList is empty. The doc comment says a failure leaves the comment UI unchanged, which is fine for the initial load. It is not fine for load-more. By the time that request goes out, isLoaderMore is set, commentCurPage has probably already been advanced, and the button has probably been swapped for loadingLayout. I still need to check the click handler to confirm that. Doing nothing on failure leaves the spinner up forever and skips a page on the next attempt.

The fix stays scoped to the isLoaderMore case. It clears the flag, decrements commentCurPage, shows loadMoreBtn again and hides loadingLayout. The initial-load failure path keeps its current behaviour. I want to undo the page change here rather than move the increment to the success path, because the request is probably built from commentCurPage before it is sent. I'll update the doc comment to match.

A test should make a load-more request fail and then check four things: the page counter is back where it was, the button is visible, the loader is hidden, and a retry asks for the same page.